The view-binding code in the platform payment confirmation screen, and in similar fragments and dialogs, casts every view it looks up by resource name even though the lookup can already produce the right type. That noise obscures the real wiring. It should read as plain assignments and behave exactly as before.

In initView, SyPlatformConfirmFragment looks up four views by name through ResUtil.getView and casts each result: three to TextView (mPlatformMoneyTv, mProductNameTv, mAmountTv) and one to Button (mConfirmBtn). Those casts only earn their place if getView returns a plain View. I need to confirm that its signature is, or is being made, generic over the view type so the target type is inferred from the assignment. If it is not, dropping the casts will not compile. The same cleanup applies to the other fragments and dialogs that use getView, and to the direct findViewById calls, which already infer their type.

Keeping the casts, or switching to findViewById with ResIdUtil.getViewId, would also work, but both leave the clutter in place. Runtime behaviour should not change: a name that points at the wrong widget type still fails with a ClassCastException at the assignment. mAmountTv.getPaint() still resolves because the field is a TextView. The check that matters is that the project compiles and that the confirm screen still binds its text views and button.